The calculation screens pick their rounding model by passing bare integers such as 9 and 11 to initRoundingModel. Nobody can tell which data set a number refers to, and a wrong number fails silently. Each call should state plainly which data set it means.

In this cost screen, onCreate reads the "caller" extra. If caller is 1, it sets the milling title and calls initRoundingModel(9). If caller is 2, it sets the turning title and calls initRoundingModel(11). Those numbers mean nothing at the call site. The same pattern repeats across the drilling, reaming, coolant and turning screens, with 1, 2, 3, 4 and 12. A typo would load the wrong rounding settings and nothing would flag it. I will replace each literal with a named constant from AppConstants.PLIST in the controller package: MILLINGCOSTDATA and TURNINGCOSTDATA here, plus the matching names in the sibling screens.

This only holds if each constant keeps the exact integer it replaces, so behaviour stays the same. That mapping still needs a check against where PLIST is defined. Every file that uses the constants needs the AppConstants import. I am keeping the calls and their timing as they are, including the re-calls in populateItemsForScreen. A test should confirm that each PLIST value equals the old literal (9, 11, and so on), so a later renumbering is caught.